An AspectRatioImageView whose ratio-parent id matches no ancestor crashes during measure once it sits in a real window, because the ancestor search runs past the root view. It should be measured without any cap, as if no ratio parent were given.

When a ratio parent is set and either ratio differs from 1.0, onMeasure walks up from getParent() while the parent is non-null and casts each step to View. In a window, the top view's parent is the view root, which is a ViewParent but not a View, so when no ancestor carries ratioParentId the cast fails. I will stop the walk at the first parent that is not a View instead of at null. That also covers views detached from a window, where the chain ends in null. Catching the exception or special-casing the root class would be messier.

The test should add such a view to a page with addContentView, using @id/webView1, which is not among its ancestors, with a 0.25 height ratio and adjust width|height. With a 200×100 bitmap under a 300 AT_MOST spec in both directions, the measured height must be 150. That shows measure finishes and the 0.25 cap is not applied.